The zManager image tests cover job Z9 (import, query, modify, list customization, delete) but not job Z7, capturing a server into an image repository. Capture through the image service should work for zManager servers. The wizard's disk and network tables should be filled in by the feature. Capture should be refused while the server is powered on. It should produce a virtual appliance whose OVF describes the zEnterprise power virtualization and carries the disks. Without this, a capture regression would go unnoticed. The scenario needs test coverage that exercises the real service end to end.

Right now the test class only drives Z9. Its `importOvf` helper writes an OVF string to a temp file. It then walks the manageable component cache to find an `ImageRepository` resource, remembering the last one it sees, and hands that oid to `images.importOVF`. Nothing exercises `images.getCaptureCustomization` or `images.capture` against the zManager feature. So the capture path, and the power-state check that should guard it, are untested.

To capture I need two resources from the cache: the server `app-server-1` (type `Server`) and the repository. Rather than copy the cache loop a second time, I'll pull it into a small static lookup by type and optional name. A null name means "any of this type". I'll add an `oid` helper for the internal id and rewrite `importOvf` on top of them. One subtle behaviour shift: the old loop kept the last matching repository, and the lookup returns the first. That only matters if the environment has more than one `ImageRepository`. I expect a single one in this setup, but it is worth keeping in mind.

The capture wizard works by handing the service a `CustomizationCollection`. Its capability parameter list holds the tables the feature should populate. I'll build a `Capability` with two `ParameterTable`s, id 271 for disks and id 160 for networks, each with bounds 0 to 100. Then I pass it to `getCaptureCustomization` and take back what the feature filled in. To mimic a user who chooses every row, I set each table's values to its options and mark it `Visible.CONSTANT`. The ids have to match what the zManager feature looks up. If they don't, the tables come back empty and the capture would either fail or carry no disks, which the OVF assertion would catch. Building this in a helper keeps the test readable.

The test needs to pin down several things. With the server powered on through `ZMgrPowerProvider.PerformPowerOnOff(app, true)`, capture must throw a `CaptureException` whose message starts with `DNZVMG138E`. I assert on the prefix rather than the full text so wording changes don't break it. After powering off, capture must succeed and return the new appliance's oid. I then look that resource up through `cache().byOid` and read its OVF via `VirtualApplianceResource.getOVFData` as UTF-8. The OVF should contain the `IBM:zENTERPRISE:POWER` virtualization marker and an `ovf:Disk ` element, which shows the disk table made it through.

I compute the customization before toggling power, so the wizard step is independent of power state. The same customization object is reused for both capture attempts, which also checks that the failed attempt doesn't consume or corrupt it. The lambda inside `assertThrows` needs effectively final locals, so `customization` and `repository` stay as locals assigned only once. Power calls return booleans, and I assert them true so a failed toggle doesn't masquerade as a capture problem.

New imports are needed: `CustomizationCollection`, `CaptureException`, the capability classes, `ZMgrPowerProvider`, and `VirtualApplianceResource`. `StandardCharsets` may already be imported for the existing tests; that still needs a look. The class javadoc should say it now covers Z7 as well as Z9. Other parts of the project probably need work for capture to actually pass, such as the power-state check and the OVF generation in the zManager feature, and I'll verify those alongside this test.